The product info lookup in GetProductInfoManager sends the current firmware version raw inside the POST body. When the version string contains characters such as spaces, "&", "=" or "+", the server receives a garbled or split version parameter and may answer with the wrong product info. The HTTP connection is also never released after the request, even when it fails. The version should always reach the server intact, and each call should clean up its connection.

Right now getProductInfoOnline builds the form body by plain string concatenation, so current_version goes in exactly as given. Any reserved form character in it changes how the server parses the body: an "&" starts a new parameter and a "+" turns into a space. The HttpURLConnection is a local inside the try block, and nothing calls disconnect(). Neither the success path nor the MalformedURLException or IOException handlers release it. I am fixing the version value, since its format is the least predictable. I wrap it with URLEncoder.encode using "UTF-8". I pass it through String.valueOf so a null version becomes the literal "null" rather than throwing, which is what the old concatenation sent anyway. The UnsupportedEncodingException that encode can throw is an IOException, so the existing catch already covers it. The locale and device fields still go in unencoded. They probably deserve the same treatment later, but I am leaving them alone for now.

For cleanup, I move the connection declaration above the try, start it as null, and add a finally block. That block calls disconnect() only when the connection was actually opened. This also covers a failure inside new URL. A test should post a version like "1.0 beta&x=1" and check that the server, or a mocked stream, receives it percent-encoded as one value. It should also check that disconnect runs after an IOException.